The game-charge record list adapter refers to its layout, view ids, colors and status strings by raw integer resource values, for example 2130903126 for the row layout and 2131231591 for the failure text. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can silently point these at the wrong layout, view or string. I want the row binding to use named resources so it stays correct and readable. The rows should look and behave exactly as they do now.

Right now the adapter inflates the row layout by raw id when no view is recycled. It finds four TextViews by raw ids and stores them in the RecordViewHolder. On bind, it sets the status text and color by raw ids depending on item.success. The numbers compile and work only as long as the generated resource table keeps the same values. One thing is unclear: holder.timeView is looked up with the id that corresponds to gamecharge_record_amount, and subtitleView with gamecharge_record_time. The field names are odd, but I'll keep each field on the same id it uses today rather than "fix" the naming, so behavior doesn't shift.

The fix is to import the package's R class and replace each literal with its symbolic name. The row layout becomes gamecharge_record_list_item_cen. The four view ids are gamecharge_record_title, time, amount and status. The colors are cen_color_red for failure and cen_font_tag for success. The strings are gamecharge_record_failure and gamecharge_record_success. Wrapping the numbers in constants inside the adapter would still tie them to one build's table, so I'm not doing that. The same cleanup belongs in the neighbors: RecordFragment's inflate and findViewById calls, CenGameChargeActivity's view lookups, toast, dialog styling and confirm label, and the HTTP client's no-login message. The test that clicks the confirm button should resolve that label by name too.

A test should pin down that a failed record shows the failure string in the red color. A successful record should show the success string in the tag color. A recycled row should rebind to its new item's status and click target.